The additional-task screen still calls RxJava and Glide through short, opaque names such as io.reactivex.disposables.a_2, .b(...), .a(...) and com.bumptech.glide.e.a(...). Those names say nothing about what each call does. That makes the data loading and image loading hard to read, review and maintain, and it is out of step with the rest of the app, which is moving to the libraries' named public APIs. The screen should read in those named calls and behave exactly as it does now.

Right now the activity keeps a container of type io.reactivex.disposables.a_2 for its subscriptions and creates it in onCreate. In loadData it chains getAdditional(overviewId, targetId) through .b(io.reactivex.f.b_2.b()), then .a(io.reactivex.android.b.b_2.a()), then .a(dataConsumer, errorConsumer), and passes the result to disposable.b(...). Each image in the task items goes through com.bumptech.glide.e.a(this).a(url).b(listener).a(imgView). None of these names tells a reader which thread the work runs on, where results are delivered, or which image call does what.

The companion changes in FragmentBizhi, MineFragment and CircleMainActivity map the same forms to CompositeDisposable, add, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and for Glide to Glide.with(...).load(...).into(...). I follow that mapping exactly so the codebase stays consistent. The only call with no counterpart there is the Glide .b(listener) with an ImageLoadListener. Since it takes a listener and sits between load and into, I'm reading it as addListener. That fits the signature, but I should confirm it against the Glide version in use.

Behaviour must not change. Loading still runs on the io scheduler, results still reach AdditionalDataConsumer and AdditionalErrorConsumer on the main thread, and the subscription still goes into the same container. Whatever clears or disposes that container elsewhere in the class probably uses the short names too, so it needs a look as well. A test should pin down a few things: loadData delivers success and error to the right consumers on the main thread, the container disposes the subscription when the activity is destroyed, and each loaded image still triggers ImageLoadListener.